The comment above the popup height calculation in showAreaPopup refers to the unit by a bare number ("Unit 1 is COMPLEX_UNIT_DIP"). The call already names the constant, so the number adds nothing and depends on a framework detail. The comment should say only what matters: the value is in pixels despite its name.

In showAreaPopup, heightDp comes from TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP and 226f against the context's display metrics, then gets truncated with toInt(). The comment above it starts by saying "Unit 1 is COMPLEX_UNIT_DIP". The code passes the named constant, not a literal, so tying the explanation to a numeric value only adds a detail a reader has to check, and that detail can drift from what the code actually says. The rest of the comment is the useful part: applyDimension returns pixels, so the name heightDp is misleading, and at density 3.0 the 226dp becomes 678px.

The fix is a comment-only edit. I'll drop the numeric-unit clause and keep the pixel warning and the worked example. Renaming heightDp would be the more thorough fix, but that touches every use further down the function. I'm leaving that for a separate change. Behaviour doesn't change, so no test is needed.